The transform helper that lets callers override anchor point, position, scale, rotation and opacity at runtime does not build against the Lottie library the rest of the app now uses. It refers to property keys and a static-animation class that the library does not provide, and it pulls in none of the library's own types. Because of that, dynamic transform overrides cannot be wired up at all. Callers should be able to register value callbacks through the library's standard transform property keys and have them take effect, whether or not the layer already animates that property.

Today applyValueCallback in KeyframeTransform compares the incoming property against keys named ANCHOR_POINT, POSITION_X, POSITION_Y, SCALE and ROTATION on LottieProperty. When a field such as anchorPoint or scale is null, it creates a StaticKeyframeAnimation seeded with the callback and a default value. Otherwise it calls setValueCallback on the existing animation. The matrix code later uses an instanceof check against StaticKeyframeAnimation to decide whether rotation can be read with getValue or has to be cast to FloatKeyframeAnimation and read with getFloatValue. The file imports none of the Lottie types it uses, so it only worked against helpers that the surrounding code has now dropped.

The neighbouring code has already moved to the real library. Fragments hold LottieComposition instead of the old parse-context type, PathKeyframe takes a LottieComposition and calls Utils.createPath, and animation views call playAnimation. This class has to follow. The library's transform keys carry a TRANSFORM_ prefix: TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION_X, TRANSFORM_POSITION_Y, TRANSFORM_SCALE and TRANSFORM_ROTATION. POSITION and OPACITY keep their plain names, and TRANSFORM_START_OPACITY and TRANSFORM_END_OPACITY are already correct, so I leave those comparisons alone. For animations that exist only to carry a callback, the library provides ValueCallbackKeyframeAnimation, which takes a callback and a default value. That matches what the old static class was used for.

I could write a small local static-animation class to keep the old name alive, but that would duplicate a library type. The two would then drift on how setValueCallback and getValue behave, and the transform would no longer line up with how the library handles its own layers. Using the library class and the library keys means a KeyPath resolved by the library hits the same property identity this method checks with ==. I also add the imports the file needs: LottieProperty, BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation, ValueCallbackKeyframeAnimation, AnimatableTransform, BaseLayer, Keyframe, LottieValueCallback and ScaleXY.

There are a few edge cases. I construct ValueCallbackKeyframeAnimation without type arguments, which makes it a raw, unchecked assignment into fields typed as PointF, ScaleXY, Float or Integer. That matches the unchecked casts the method already makes on the callback. It does mean a callback of the wrong type only fails when it is read, not when it is set. The position-X and position-Y branches still apply only when position is a SplitDimensionPathKeyframeAnimation. For a layer without split dimensions, those properties fall through to the method's later branches, which probably end up returning false. The rotation read has to change to check for ValueCallbackKeyframeAnimation. Otherwise a rotation created from a callback would be cast to FloatKeyframeAnimation and fail. The start- and end-opacity branches test startOpacity != null before checking whether it is null, which is odd. That deserves its own look, separate from this rename.

Other callers still need a look. Anything that adds value callbacks to this transform with the old key names has to switch to the TRANSFORM_ constants. Code that does instanceof checks against the old static animation class elsewhere probably needs the same swap. The opacity default of 100 and the rotation default of 0f are kept exactly as they are.

A test should register a callback for each transform key on a layer that lacks that animation. It should then check that the matrix or opacity reflects the callback's value, and that applyValueCallback returns true. A second case should set a rotation callback and compute the matrix, to pin down that the instanceof path reads getValue and does not hit the FloatKeyframeAnimation cast. A split-dimension position layer should show that the X and Y callbacks reach their separate axes.